WorldHeaderViewPagerAdapter no longer compiles. VideoInfo and ImageUrlUtils have moved from the app module into the shared com.elnonor core and utils packages, and the IntentUtils helper for opening live detail has been renamed. The banner pager should build again and keep opening live detail for live items.

Right now the adapter imports VideoInfo from com.tortemex.newvideo.bean and ImageUrlUtils from com.tortemex.newvideo.utils. The other adapters in this migration now take ImageUrlUtils from com.elnonor.utils, and ProgramColumnVideoAdapter also takes VideoInfo from com.elnonor.core.bean. Keeping a duplicate copy in the app module would probably mean two VideoInfo types in flight, so I'll point the imports at the shared packages rather than keep the old ones alive. The other app-local helpers stay where they are: IntentUtils, LogUtil, GlideRequestOptionsManager and BaseFragment. handleLive still calls IntentUtils.startLiveDetailActivity with mContext and vi.resource_id. The helper is now named toLiveDetailActivity, so I'll call that with the same arguments.

I still need to check that the shared VideoInfo keeps resource_id and the other fields this adapter reads. I also need to check that ImageUrlUtils keeps the same method signatures. A quick check that tapping a live banner still opens live detail for the right resource_id would cover the behaviour.